The rooms screen subscribes to the chat socket's new-message event every time its view is created, but it never unsubscribes. When the user leaves and returns to the screen, listeners pile up. Each new message then triggers several reloads, and dead views can still be called. The screen should react once per new message and stop listening while its view is gone.

In RoomsFragment's onViewCreated, when the host is Main and its chatSocket is non-null, I register a fresh FragmentCallbackDispatcher(this, 3) on Main.NEW_MESSAGE_EVENT. Nothing keeps a reference to that listener or to the socket, so I have no way to remove it. The fragment can go through onDestroyView and onViewCreated again while the activity's socket lives on. Each round adds another subscription, and the old ones keep calling back into a fragment whose view has been torn down. That probably causes repeated first-page reloads and touches stale views.

I'll store the socket and listener in fields when I subscribe. In a new onDestroyView override I'll call off with that same event and listener, then null both fields before calling super. I keep the socket that was actually used rather than re-reading mainActivity.chatSocket at teardown, because that field may have changed or become null by then. Calling off with the specific listener, instead of dropping every handler for the event, leaves other subscribers such as Main itself alone. The null checks cover the case where no socket existed and nothing was registered. A test should recreate the view several times, emit one new-message event, and assert that exactly one reload happens.